Several readers and producers refer to parts of `ChatEvent` that do not exist yet.

The contact event readers, such as `RenraFenMapFlow`, branch on an event's type by calling `type()` on the event. `ChatEvent` only offers `getType()` and `key()`.

The icon-change producer builds one `ChatEvent.MessageIconChanged` per message id. It passes time, marker, message id and icon positionally. There is no such type.

Other changes also need item values for a created draft, a changed message and a linked attachment file. These values must compare by value, so lists of items can be checked and deduplicated.

Today `ChatEvent` declares an abstract `getType()`, and `key()` is a final method that just returns it, named for its use as a key in a ModifyChunk type set. The contact readers want the same value under the name `type()`. The mapping flow now switches on `event.type()` against `ChatEventType` constants such as `CONTACT_UPDATED`, `CONTACT_REMOVED` and `CONTACT_ADDED`. I will add `type()` the same way `key()` was added: a final method delegating to `getType()`. Renaming `getType()` would mean touching every subclass that overrides it. A final alias leaves those overrides alone, and a subclass cannot make the aliases drift apart.

The items are not events. `MessagesIconChanged.items` is now a `List<Any>`, so the nested classes do not need to extend `ChatEvent` or be Parcelable. I will make them plain static final classes with public final fields, and write `equals` and `hashCode` by hand:
- `DraftCreated` wraps an arbitrary change object. It compares through `Objects.equals`, so a null change is handled.
- `MessageChanged` holds a message id.
- `AttachmentLink` holds a file id.
- `MessageIconChanged` holds time, marker, message id and icon as a byte. It compares every field, with the marker going through `Objects.equals` so a null marker does not throw.

Java has no named arguments, so the Kotlin call site moves to positional arguments. The constructor order must therefore be exactly time, marker, messageId, icon. A swapped pair of longs, time and messageId, would still compile, so the order matters.

Other producers of draft, message-changed and attachment items probably need a look, to check they construct these types rather than something else. Tests should pin down:
- `type()` returns the same value as `getType()` for a few event kinds.
- Two `MessageIconChanged` values with equal fields are equal and hash alike, and differing in any single field breaks equality, including a null versus non-null marker.
- The icon-change items come out one per id, in list order, carrying the right time, marker and icon.
- An empty id list yields no items.